The map control click handler, which toggles mist mode (kind 0) or shows the location help popup (any other kind), is written against opaque short names: `hl.l_2`, `il.h_2.e`, `vl.j1_2.m(null, …)`, `K()` and `tk.r_2.a`. Nobody can tell what contract the class fulfils or what those calls do without chasing them down. This is part of a wider move of the main and relation screens onto the real Kotlin, coroutines and AndroidX API names. The handler should read plainly in those names and behave exactly as it does today.

The class implements `hl.l_2` with a single method `a(Object)`. It casts the argument to a View and branches on `kind`. For kind 0 it reads the current mist flag from the main view model, flips it, writes it into `mistMode` through `m(null, valueOf)`, saves it to MMKV under "mist_mode", and animates the tip icon. For any other kind it builds an `AppCompatTextView` from `K()`, but only while `popupWindow` is null. Both branches start with `il.h_2.e(it, "it")` and end by returning `tk.r_2.a`.

Going by the other listeners being moved the same way, those names are the Kotlin single-argument function type with `invoke`, the parameter null check, a mutable state flow, `requireContext()` and the Unit singleton. So the class should implement `Function1` and override `invoke`. It should use `Intrinsics.checkNotNullParameter`, assign through `MutableStateFlow.setValue`, take its context from `requireContext()` and return `Unit.INSTANCE`. The mist and popup logic itself stays as it is. That includes reading the old value before flipping it, since the tip icon choice depends on that old value. It also includes the rule that a tap while `popupWindow` is still set does nothing.

I could keep the short-named interface and wrap it, but that keeps the opacity this work is meant to remove. The sibling listeners, `LocationClickListener` and `CodeScanClickListener`, are already moving to `Function1`, so this class should match them. I am assuming `m(null, value)` is a plain set with no expected-value compare; if it were a compare-and-set, `setValue` would change behaviour, so I still need to confirm that. The `mistMode.getClass()` null probe can stay as it is. The caller matters too: `getMainViewModel().mistMode` must now be typed as `MutableStateFlow`. Wherever this listener is registered as a click callback, the code must expect `Function1`, so `MainFragment` and its click helper probably change alongside this class.

A test should pin down the following. Kind 0 flips the flag in the flow and in MMKV. It shows the tip icon chosen from the pre-flip value. `invoke` returns `Unit.INSTANCE`. Any other kind creates the popup exactly once while `popupWindow` is null and does nothing on a repeated tap.